The workspace indexing command has the same per-table SDI indexing logic copied twice: once for seed files and once for the root source. Both copies skip the tablespace record (no columns) and older SDI versions of a table already listed. They track seen tables in one shared set, keyed by a hand-built string of path, schema and table joined with NUL characters. The duplication invites the two paths to drift apart. The indexed output should stay the same: one entry per real table per source, with the first SDI version kept. The rule should be defined once and easy to read.

Right now the index builder walks the seed paths, skips FRM-backed ones, reads each SDI and loops over `sdi.tables()`. For every table it normalizes the name with `normalizeSchemaTable`. It skips the entry when `columns()` is null or empty, or when `seenTables.add(...)` returns false. Otherwise it appends a `WorkspaceIndex.Entry` built from schema, table, path string, `mysqlVersionId()` and `rowFormat()`. A second block does exactly the same for `root`. The only difference is that it uses `root` in place of `p` in both the dedup key and the entry's source string.

The copying isn't a bug by itself, but it is fragile. A change to the skip rule or to the entry fields has to be made twice. The shared `seenTables` set hides what the dedup really means. Because its key begins with the source path, it only ever removes duplicates within one source. Nothing crosses sources, and the set being shared between the two loops has no real effect. Packing three values into a string with `\u0000` separators is also an indirect way to express a composite key.

I'll move the loop into one private static helper. It takes the entries list, the source `Path` and the `Sdi`. It keeps a local `HashSet<SchemaTableName>` that lives for one call, which makes "per source" explicit and drops the path from the key. `SchemaTableName` is already a record, so its value equality and hashing work as a set key without string concatenation. Both call sites then shrink to one call inside their existing try blocks. The catch blocks that record a `Skipped` entry stay as they are. I'll carry the explanatory comment over into the helper's javadoc.

I considered keeping one outer set and passing it into the helper. That would preserve one odd corner: a source path seen twice, or `root` equal to one of the seeds, would be deduplicated against its earlier run. With a per-call set, such a repeat would emit the same entries a second time. I should check how `seeds` is built and whether `root` can overlap it. I expect the seeds are distinct files and the root block runs as a separate case, so the per-call set gives the same output. If overlap turns out to be possible, the right fix is to dedup the inputs, not to lean on a global string key.

Other edge cases stay as they were. The tablespace record, with null or empty columns, is still dropped. When an SDI holds several versions of one table, the first one encountered still wins. Normalization through `normalizeSchemaTable` runs before the dedup check, so two raw names that normalize to the same pair still collapse into one entry. Exceptions from the helper still reach the surrounding catch, so a bad SDI still shows up as a skipped entry with its message.

A test should pin down four things. An SDI containing a tablespace record plus two versions of the same table gives exactly one entry, carrying the first version's `mysqlVersionId` and `rowFormat`. Two different sources holding the same schema and table each get their own entry. The entry's source string matches the path passed in, for both the seed path and the root path. A source that throws still ends up in the skipped list.